The first-run tip builder used across the app (TipDialog.TipBuilder and its callers) has two methods with unreadable one-letter names: `r(...)` takes the view the tip points at, and `o(...)` takes the listener called when the tip is dismissed. Someone reading a guide flow such as the habit-expand tip in MainActivity cannot tell what these calls do without opening the builder. I want both methods to have descriptive names, with every call site updated. Which view each tip anchors to, and what happens when each tip closes, should stay exactly as it is now.

Every guide tip in MainActivity follows one pattern. It creates a builder and calls `enableAnimation()`, `setMessage`, `setShape(TipShape.CIRCLE)`, then `r(view)`, `setCancelable(false)` and `setShowOnceKey`. Some tips also call `o(listener)` before `show()`. The other setters already have descriptive names, so `r` and `o` are the odd ones out. From the arguments, `r` sets the anchor view the tip highlights. `o` takes an `OnTipDismissListener` whose `onDismiss(String key)` runs after the tip closes. That listener is what chains tips together: the habit-expand tip leads to `showManageDressGuide()`, the dress tip calls `checkGuideFlow()`, the todo and study-room tips open their activities, and in MineActivityV2 the theme tip moves on to the fish guide.

The fix is to rename these two builder methods to `setAnchorView` and `setOnTipDismissListener`, matching the existing setters and the listener's type name. One option is to keep `r`/`o` as deprecated aliases. I don't want that, because it leaves two names for the same thing and I can update every caller in one go. The same calls appear in GrowthTimeActivity, MineActivityV2, HomePageMeActivity, StudyingActivity, GetPostCardActivity and HabitDoingFragment. The builder class itself must change too, and I need to search the whole project for any other `.r(` or `.o(` calls on a TipBuilder. A plain text search will hit unrelated methods with those names, so I should search by type or let the compiler point out the leftovers.

The semantics must not change. `setAnchorView` and `setOnTipDismissListener` should still return the builder so chaining keeps working. They should store the same fields the old methods did, and all arguments and call order stay the same. Lambdas and anonymous `OnTipDismissListener` classes both still need to compile. The fragment call that uses `TipShape.RECTANGLE` and `setShowArrow(true)` is renamed the same way as the others. StudyingActivity reuses the "SHOW_FIRST_ADD_HABIT" key that MainActivity also uses. That looks odd, but it is outside this rename, so I leave it.

This is purely a rename, so the compiler is the main check. If tests are added, they should confirm that a tip built with `setAnchorView` still highlights that view's bounds. They should also confirm that the listener passed to `setOnTipDismissListener` fires exactly once on dismiss with the show-once key. That keeps the guide chains, such as the expand-habit tip followed by the dress tip, firing in order.